In the user info load callback, the parsed JSON response is held in a variable called `userInfo`, even though it is the whole response envelope (status plus info). Nearby code also calls `setUserInfo` and `getInfo`, so the name is misleading. The variable should be named for what it actually holds.

In `onResponse`, the response string is parsed with `JsonUtils.fromJson` into a `UserJsonBean`. That bean carries a status and, inside it, the actual info. The code switches on `getStatus()`: for 200 it passes `getInfo()` to `application.setUserInfo`, and for any other status it stores null. Calling the envelope `userInfo` makes `userInfo.getInfo()` read as if the info object held more info, and it is easy to mix up with what is stored via `setUserInfo`. I'm renaming the local to `jsonBean`, which matches its type and leaves "user info" for the value saved on the application.

This is a pure rename within one method. The control flow, the 200 branch, the null default and the comment all stay as they are. No test has to change. Existing tests that check status 200 stores the info and other statuses store null should still pass.